The farm resolver in fmis.filter returns a Selection from the external selection package. Callers cannot tell whether they got the chosen farm or the fallback built from the filters. It should return the farm itself when one is set, and otherwise the filters it fell back to, so callers can branch on which case they got.

Today getFarmOrDefault reads the farm from FmisFilters. If there is one, it wraps it with Selections.of. If that result is null, or there is no farm at all, it falls back to Selections.fromFilters. Both outcomes come back as the same Selection type, so the resolver hides which path was taken, and fmis.filter depends on the selection package only for this and the crop-zone resolver. Arrow's Either states the two outcomes directly: Right for a concrete farm and Left for the filters. So I am switching the return type to Either and building it with EitherKt.right and EitherKt.left. I prefer this to adding a flag or a new wrapper type. The crop-zone resolver, SolleRiaResolver, has the same shape, so I am changing it in the same way. I am keeping the existing null check after the right call, and I am updating the comment and doc wording so they name the new calls.

Every caller of getFarmOrDefault, and the Function1 invoke path, probably expects a Selection. Those callers still need a look and an update to handle Either. A test should check two cases. When a farm is set, the result is Right and holds exactly that FmisFarm. When the farm is null, the result is Left and holds the same FmisFilters instance.